The divider setup in BaiduChildFragment gives DividerItemDecoration a bare literal 1 as its orientation. A reader can't tell which direction that means without opening the decoration class. The call should state its orientation clearly, and the list must look and behave exactly as it does now.

In initView-style setup, BaiduChildFragment adds a DividerItemDecoration with the arguments context, orientation, divider height from R.dimen.baidu_divider_height, colour 0x333333 and padding from R.dimen.baidu_divider_padding. The orientation is the literal 1. The list uses FixBugLinearLayoutManager, which by default is probably vertical, so the intent is a vertical-list divider. Still, a magic number hides that intent and would break quietly if the constants were ever renumbered.

I'll pass DividerItemDecoration.VERTICAL instead. I need to confirm that this DividerItemDecoration (probably the project's own, given the five-argument constructor) defines VERTICAL and that its value is 1. If it were a different value, rendering would change, so that check matters more than the edit itself. I'm not touching the colour literal or the dimensions. No other file needs changes. A test is hardly warranted. At most, a check that VERTICAL equals the value previously passed, or a visual check that the dividers are unchanged.